The art detail screen's view model no longer matches the reworked sign data and shared helpers. The sign loader has a new name, images are now objects carrying an id and description rather than image/caption pairs, image paths are exposed as ids, the content item moved package and holds its string as text, and the combining helper for two LiveData sources changed form. The view model should build against these again while keeping the screen's behaviour exactly as it is.

Today the view model loads a sign from the ART_ID in the saved state, falling back to an empty id, and exposes it as a flow and as LiveData. It turns sign.images into ContentItems by destructuring each entry as an (image, caption) pair, builds a caption-less list from sign.imagePaths whose size the activity uses to keep imageIndex in range, counts items with a non-empty caption, and merges imageIndex with the image list through a combine extension on LiveData. Every one of those touch points relies on names or shapes that have since moved, so the class falls out of step with the model and helper code.

I want a pure adaptation, not a redesign. The loader is now called getSign; images are mapped using each image's id and description; the path list comes from imageIds; the caption check reads text; and the two LiveData sources go through FlowCombiner.combine, which should still hand me an (index, items) pair so the existing destructuring keeps working, though its exact return type still needs a look. The ContentItem import moves to the content package. The fallbacks stay untouched: a missing ART_ID still becomes an empty id, and a null index, a missing list or an index past the end still yields ContentItem("", ""). The success-only filters now sit over app.result2.Resource, so I probably need to confirm the sign flow emits that type.

Tests should pin down that the image list preserves id and description in order, that the count includes only items with non-empty text, that the id-based list has the same size as imageIds, and that out-of-range or absent indexes produce the empty item.